The footer item binding still stores and reads its footer model under a field name that differs from the m-prefixed naming now used for binding variables across the project. Sibling bindings store their view model, listeners and items under m-prefixed fields, so this one is inconsistent and probably no longer lines up with its base binding class. It should use the same naming while behaving exactly as before: a null model or a null description shows the "already at the end" string, and any non-null description, even an empty one, is shown unchanged.

Today `setFooterModel` stores the argument in `this.footerModel`, sets flag 0x1 under the lock, and schedules a rebind. `executeBindings` copies the field into a local of the same name. When `dirtyFlags & 0x3L` is set, it reads `getFooterDesc()` if the model is non-null, computes `footerModelFooterDescNull`, and picks either `R.string.common_already_end` from `tvFooter`'s resources or the description itself. The flag-mapping comment at the bottom names the variable `footerModel` as well.

The other bindings changing alongside this one (the order list, user item and label talent top bindings) all move their stored variables to an m prefix. That suggests the binding base classes now declare their fields as `mViewModel`, `mItem`, `mListener` and so on. `ItemFooterBinding` probably follows the same pattern, so `this.footerModel` has to become `this.mFooterModel` to match it. I still need to check the base class declaration to confirm. I could update only the two `this.` accesses and keep the local named `footerModel`. The sibling files rename their locals, read comments and flag-mapping entries too, though, and a local that no longer matches the field it caches would be confusing. So I rename the local, the "read …" comments and the flag mapping entries to match. I leave the derived locals alone, `footerModelFooterDesc`, `footerModelFooterDescNull` and `realFooterDesc`, the same way the order list binding keeps `viewModelOrderList`.

Nothing about behaviour should move. The 0x3 mask, the null check before calling `getFooterDesc`, the null-versus-empty distinction and the string resource all stay as they are. I want the rename to be purely mechanical: no condition rewritten, no flag value changed. I also need to search for anything else that reads the footer model field by its old name, such as a getter on the base class or code that sets it directly, because those would break with this.

A test should pin down all four display cases. With no model set, the footer shows `common_already_end`. A model whose description is null also shows `common_already_end`. A model with an empty description shows an empty text, not the fallback. A model with a normal description shows it verbatim. Replacing the model with a new one after the first bind should trigger a rebind that updates `tvFooter`.